The notice data class sits in a bare top-level `notice` package as `Notice`, out of line with the app's package layout. It should live under the `app` namespace with a name that marks it as a model, and every place that reads Firebase notices should keep working unchanged.

Right now MainActivity keeps `noticeFromFB` as a `MutableList<Notice>` imported from `notice.Notice`. NoticeValueListener fills that list by deserializing each Firebase child with `child.getValue(Notice.class)` and then casts elements back to `Notice` to read `getTime()`, `getContent_kr()` and `getContent()`. Moving the class to `app.notice.NoticeModel` means the import and the list's element type in MainActivity must follow, and the listener's import, `getValue` class argument and casts must follow too. Anything else that imports the old name probably needs the same update and still needs a look.

A rename alone should not change behaviour, so I keep the same property names. Firebase maps fields by name, so `time`, `content` and `content_kr` have to stay as they are, and the class still needs a no-arg constructor. A test should deserialize a snapshot into the new class and check that the first notice shows only when its `time` is newer than `checkDate`.